The lucky-draw green screen has three rough edges. The prize-icon branch for "OTHER" prizes reads the prize info without a null check, while its sibling branches are null-safe, so a result without prize info can crash. When a new round starts, the previous round's result entity stays around, so address confirmation can submit stale award data. And when address confirmation fails, the user sees nothing. The wanted outcome is no crash on missing prize info, every round starting clean, and a visible message when confirmation fails.

The branch that picks the prize image handles the "SEASTAR" case, and the one before it, with safe calls on `data.prizeInfo?.type`. The "OTHER" branch dereferences `data.prizeInfo.type` directly. If `prizeInfo` can be null at runtime, and the neighbouring branches suggest it can, this path throws instead of falling through without setting an image. The fix is to use the same `?.` form there. It compares against the string the same way, so a null `prizeInfo` now just skips the branch.

In the start-broadcast handler I reset `activityId`, `turnId` and `lotteryId` from the new broadcast, but `entity` is left as it was. The confirm-address click reads `entity?.data?.awardsId!!` and the `receiveList` fields. So after a new round starts, a leftover entity from the previous round could be uploaded against the new activity and turn ids. I clear `entity` to null at the start of each round, so only a result that arrives for the current round is used. One edge case remains: the upload call still force-unwraps `awardsId`. The early return before it probably covers a missing entity, but I need to confirm that the guard really checks for one.

The `onFailure` callback of `LuckHttpUtils.upLoadAddress` is empty, so a failed confirmation is silent while success shows a toast. I add an `AddressToast.show` with "地址确认失败" using the same `activity?.baseContext` pattern, and I update the comment above the call to say both outcomes show a toast. The dialog still closes right after the request starts. Tests should check three things: a result with null `prizeInfo` does not crash; `entity` is null after a new start broadcast; and a failing upload triggers the failure toast.